In MainActivity, the local variable that holds the temperature topic's ImageButton is spelled "tempratura". Every other use refers to "temperatura", including the view id temperatura_btn and progressTemperatura. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now the button for the temperature topic is looked up by R.id.temperatura_btn and stored in a local called tempratura. The code then either disables it when isSuccess(4) is true or attaches a click listener that sends a tracker event. The name is just a typo. The view id and progressTemperatura both use the proper spelling, so anyone searching for "temperatura" misses this variable. I'll rename it to temperatura and update the three places it appears: the declaration, the setEnabled(false) call and the setOnClickListener call.

The variable is local to this block, so nothing outside the method can depend on it. A plain rename is all that's needed, and nothing else in the project has to change. I'll check that no other local named temperatura is already in scope in this method, because that would cause a compile clash. Behavior stays identical, so no new test is needed. A build that compiles and the existing behavior of the button are enough to confirm it.